The user token flow can end up showing a stale value. If a token is set or deleted while the first subscription is still loading the stored token from disk, that load overwrites the newer value. The in-memory token should always reflect the most recent set or delete.

Right now the first subscriber's onSubscription block checks cachedToken. If it is null, the block reads USER_TOKEN_KEY from secureSharedPreferences on the scope dispatcher, then writes the result into tokenState and cachedToken. setUserToken and deleteUserToken update tokenState and cachedToken right away. The problem is the suspension point around the disk read. If setUserToken runs while the read is in flight, the read comes back with the old stored value and overwrites the fresh one. deleteUserToken has the same problem, and that case is worse because a logged-out user could reappear with a token.

I plan a volatile counter, tokenWrites. The load records it before reading and drops its result if it has changed by the time the read returns. Both setUserToken and deleteUserToken bump it before touching memory. I pick a counter over comparing cachedToken before and after the read, because a delete leaves cachedToken null, which the load's own starting state already is. That comparison can't tell a delete happened.

Volatile gives visibility across threads but not atomic increments. Two concurrent writes could lose one bump, but the count still changes, so the load's check still fires. A test should suspend the read, call setUserToken or deleteUserToken during it, then check that tokenState holds the newer value.